UserContact has several data-integrity problems. The info string written by toInfoString leaves out biography, yet the reader takes index 5 as biography, so a round trip puts the photo URL into biography. After addEmail or addEmails, getEmailIds can return a stale cached list that is missing the new addresses. Java serialization closes the caller's stream, which breaks writing several objects to one stream. Deserialization hides read failures and returns a half-built contact. Contacts should round-trip correctly, email lists should stay current, and serialization should leave streams open and report failures.

I start with the info string. toInfoString joins nickName, skypeId, homeAddress, workAddress, birthday, photoUrl, title and designation with "<c>". The parsing branch for CONTACT_INFO skips indexes 1 to 3 and reads index 5 as biography. In the written order, index 5 holds photoUrl, so biography gets the photo URL, and the later fields are probably off by one as well. The reader already expects biography right after birthday, so the smaller fix is to write biography in that position. Changing the reader to match the writer would mean dropping biography from the format entirely. I also need to check how the parser reads indexes 6 to 8 so photoUrl, title and designation land where it expects them. Strings already stored in the old eight-field form will still parse the old way, and I should check whether any persisted data depends on that.

Adding a field changes the static concat helper's "all empty" rule. It computes minStrLength from params.length, so the check adapts without code changes. Only the comment with the worked numbers goes stale: nine params with "<c>" gives 3*8 = 24 characters.

Next, getEmailIds caches the comma-joined string in emailids and rebuilds it only when emailids is empty. deleteEmail already resets the cache to "", but addEmail and addEmails do not. A contact whose ids were read once keeps reporting the old list after new addresses are added. I'll reset emailids to "" wherever an email is actually appended. In addEmail that is right after emails.add(ce). In addEmails it is inside the branch that passes the isEmail and isEmailExists checks, so a call that adds nothing keeps the cache. I'll also update the getEmailIds comment to name all three methods that reset it.

Serialization is the most harmful part. writeExternal closes the ObjectOutput in a finally block, and readExternal closes the ObjectInput. Externalizable methods do not own the stream, so closing it breaks any caller writing more objects afterwards or embedding a contact in a larger graph. writeExternal should flush instead, and the log message should say flushing. readExternal should stop closing the stream. It also catches every exception, only logs it, and returns a partly initialized object. I'll keep the log line but rethrow the failure as an IOException wrapping the cause, which fits the method's declared throws. An IOException from readUTF is wrapped one more time, but that is acceptable. The 65535-byte limit of writeUTF stays as it is, and so does its comment.

Tests should pin down several things. A contact with every info field set, including biography and photoUrl, must come back from its info string with each value in the right field. getEmailIds called before and after addEmail, and before and after addEmails, must reflect the new addresses. addEmails with only duplicates should leave the result unchanged. Writing two contacts into one ObjectOutputStream and reading both back must succeed. A truncated or corrupt stream must make readObject throw an IOException instead of returning an object.